On the phone answering screen, a multiple choice question should let the student tap several options. Each tapped option should stay selected, and pressing next should send every chosen option to the server together. Today this path has no test, so a regression that keeps only the last option or drops the joined answer could slip through. A test covering it is wanted.

The answer-rules tests already drive MviAnswerForPhoneActivity through Robolectric. They seed the question list through MviQuestionListViewModel's state flow and read what reaches ContentRoutes.ANSWERS. None of them covers a question typed "多选题". I want to pin the multi-select flow. Tapping options accumulates them, which I can read through the existing chosen() helper as a concatenated string like "AC". On next, the answer is sent comma-joined, "A,C", under the key "9:21:13". The task id parts 9 and 21 probably come from the test fixture's setup, and 13 is the question id I give it. I still need to check that this is how the send path formats multi answers.

To set the single question before the activity reads state, I pause the existing controller and push a new MviQuestionListState holding one question with answer "x&&y&&z". Then I build a fresh activity and re-fetch the activity-scoped view model. I wait until the current question exposes three options before tapping. Tapping index 0 then index 2, rather than adjacent ones, shows that a skipped option is not included. Waiting after each tap keeps the checks free of timing races. Nothing else needs to change.